The mask test only serves a square green picture, so it cannot tell whether a non-square mask is stretched, cropped or fitted when it is applied over the photo. I want the test to serve a mask that is wider than it is high. It should check that the applied mask, centred on the picture, still covers the picture out to its left edge. A regression in how mask proportions are handled would then fail the test.

Right now maskFromTheBundledListCoversThePicture has the MaterialCdn stub answer requests under "/MaskLib/Basic/" with a 50 by 50 green PNG. It then only samples the centre of the cut: once before applying the mask, once after applying it and once after undoing it. A square image centred on the picture gives green at the centre whatever scaling rule is used, so the test says nothing about aspect handling.

I'll change the served picture to 100 by 50, a band twice as wide as high. After applying the mask I'll sample the masked composite near the left edge of the picture. I get that edge from layers[0].delegate.displayRect, copied into a RectF, take left plus 3 pixels and the vertical centre, and expect Color.GREEN there. The small inset keeps the sample off the anti-aliased border. The existing checks stay as they are: green at the cut centre, red after undo, and two layers. I'm sampling only the left edge and not both sides. Since the mask is centred, the left edge should be enough to pin down that the width reaches the picture.